Decoy no longer fits the APIs around it. It still reads research bonuses through the old tint getters, overrides the old per-frame update hook, and calls the minimap's old origin setter, so it falls out of step with the other units that have moved to the new names. The action bar also has no way to start the decoy's actions by card type, or to ask whether the decoy can pay a card's cost. Both gaps keep the decoy from building and from being playable from the card bar.

Right now the constructor sets tintR, tintG and tintA from ResearchTree's getTintR, getTintG and getTintA, plus fixed offsets of 4, 15 and 6. The other Joe classes now call getDisciplineBonus, getTrainingBonus and getPunchingBagBonus, so Decoy has to match. The per-frame override is update(float), which calls super.update before storing lastX and lastY and then calls Minimap.setOrigin. Minimap now exposes setMapOrigin, and the frame hook is probably act on Combatant now, so I rename the override and its super call together. Otherwise the override either fails to compile or quietly stops being called each frame. I keep the order: super first, then lastX and lastY, then the minimap origin, as the comment says. The glow-alpha logic stays as it is.

For the action bar I add thin public entry points, one per card type. A melee card maps to performAttack, a ranged card to useAbility, the basic ranged card to useSkill, and the jump card to jump. A cost check wraps isWithinTier(cost). Exposing these as small delegating methods lets CardButton stay unaware of Decoy's internal method names, instead of calling performAttack and the others directly. The cost-check name, hasTarget, does not describe what it does, which is test the tier limit, so I document that on it.

I still need to check that CardButton calls these names, and that Combatant really defines act. A test should confirm that each card type reaches the right action, that the cost check agrees with isWithinTier at the tier boundary, and that the tint values equal the research bonuses plus 4, 15 and 6.